The dashboard stories list does not build against the current APIs: its video thumbnail and its post-tap ad call use method names the drawable and ad-handler classes don't provide. Also, when a story video opens, the viewer gets only a content URI string, with no plain file path to work from. The list should compile, show circular video thumbnails, show the full-screen ad after a tap, and give the viewer the video's path.

Right now the adapter builds a RoundedBitmapDrawable for each .mp4 story and calls D(true) on it, then after a non-selection tap calls AHandler.getInstance().b(...). Neither name is part of the APIs the project now uses. The intent is plainly a circular thumbnail and a full ad, so I call setCircular(true) and showFullAds((Activity) mContext, false). The sibling adapters need the same renames to stay consistent. The ad call still runs after either viewer intent and also for files matching neither extension, and it still casts mContext to Activity. I keep both as they are, since changing when ads appear is out of scope.

For videos, the intent carries a FileProvider URI under "video" with a read-permission flag, which suits playback. The viewer probably also needs the real filesystem path, for example to share, delete or read file details. Swapping "video" to a path would break the URI-based playback and the permission grant. So I add a separate "videopath" extra holding file.getAbsolutePath() next to the URI. Other screens that open the same viewer probably don't send this extra, so the viewer still needs a look to confirm it copes when the extra is missing. A test should check that tapping a story .mp4 outside selection mode starts an intent with both the URI string and the matching absolute path. It should also check that the thumbnail drawable is circular.